The dialog click listeners, starting with the tier-selection popup, log their analytics events through the Firebase Kotlin extension entry points (`Firebase.INSTANCE`, `AnalyticsKt`) and build their event bundles with `BundleKt.bundleOf`. The listeners should stop relying on those extension helpers. The events must still fire unchanged: the same event names, the same `session_id` value and the same extra parameters. Dashboards must not notice any difference.

Both branches of `TierDialogClickListener` behave the same way today. Each builds a `Bundle`, puts in `session_id` (an empty string when the id is null), merges the `pairs` through `BundleKt.bundleOf`, and logs `POPUP_SELECT_TIER_TAP` via `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. Only then does it act:
- one branch invokes `selectTierDialog.listener` if it is non-null;
- the other fetches the live `Dialog` and skips its callback when there is none.

`PermissionDialogClickListener` has the same dependency for its cancel and go-to-settings events. I want every listener to go through the project's own accessors instead:
- `ce.a_2.a()`, whose `a` field exposes `zzy(name, bundle)` for logging;
- `c3.p_2.R(pairs)` for turning the pairs into a bundle.

The names are unclear, so before switching I still need to confirm that `zzy` logs exactly what `logEvent` did, and that `R` builds the same bundle as `bundleOf`.

I am doing a one-for-one substitution rather than adding a new wrapper. That keeps the event strings, the bundle contents and the order of operations identical. Logging still happens before the listener runs or the dialog is touched. The null-session fallback to an empty string does not change. After the swap, the Firebase and `BundleKt` imports are unused and can go. The remaining analytics call sites in other listeners probably need the same treatment.

A test should click each action and check three things:
- the event name logged;
- the `session_id` and the pair entries in its bundle;
- that the listener or dialog callback still runs afterwards, and is skipped when the listener or dialog is null.